Two faults in the chart panel. Tooltips and mouse-over highlighting are not always cleared when the pointer leaves the panel, especially when the panel is not at its parent's top-left corner. Separately, re-laying out the chart throws a NullPointerException when no layout is set. Both should work whatever the panel's position and whether or not a layout exists.

In mouseExited I test whether the pointer is really outside with getBounds().contains(e.getPoint()). getBounds() is in the parent's coordinate space, but the MouseEvent point is relative to the panel itself. The two only agree when the panel sits at (0,0) in its parent. Anywhere else, a point just outside the panel can still fall inside the offset rectangle, so mousedOut and clearTooltip are skipped. Component.contains(Point) works in the panel's own coordinates, so it is the correct check. Keeping the guard still covers the case the comment describes, where a drag starting inside fires an exit. A test should put the panel at a non-zero offset and check that the tooltip is cleared when the pointer leaves.

In the layout method, the null check on getCurrentLayout() guards only the readNetwork/doLayout branch. The setAnimate calls before and after that branch dereference the layout without a check. I add the same null check around both, so with no layout the method just skips the animate toggling and still reaches clearFixed. A test should call it with no current layout and expect no exception.